When the travel menu's list adapter cannot be set up, the screen crashes instead of opening. This happens after loading in the background, when location tracking is on, and again when the list view is built. The screen should still open without an adapter and show its "no content" message in place of the spinner, and location tracking should not start when there is nothing to sort by distance.

The list setup in TravelMenuActivity calls mListAdapter.getCount() twice. The first call decides whether more than 100 items force fast scrolling on. The second checks for an empty list, which hides the ProgressBar and turns the progress text into the "no content" message. Both calls assume initAdapter produced an adapter. When it did not, the first call throws before the empty-state branch is ever reached. In the same way, the background "Loading and calculate" thread calls initLocation whenever mLocationEnabled is set, and location updates probably drive distance sorting through the adapter. I am treating a null adapter as an empty list, not as an error. So the fast-scroll check skips it and the empty-state branch also fires when there is no adapter. initLocation now needs mLocationEnabled and a non-null mListAdapter.

Subclasses need the same guard. TravelMenuSortActivity's initAdapter and onClick touch mListAdapter right away, so they must return early or skip the sort when it is null. While in that class I also make allItems a copy, because a code-list sort empties and refills the shared list. A test should open the screen with a failing adapter and check that the spinner is gone and the message is shown.